Opening a topic PDF makes the screen stall. The file is already downloaded in the background, but every page is then turned into an image on the UI thread before anything appears. Long documents freeze the app visibly and can risk an "app not responding" prompt. Rendering the pages should happen off the main thread as well, so the UI stays responsive while a PDF loads. The visible behaviour should stay as it is now: the pages appear in order, and a "Could not load …" toast shows when the download fails or the file is not a readable PDF.

Right now the worker thread in onCreate only calls download(url, file). It then hands a boolean back to runOnUiThread, and the UI-thread runnable calls showPages(file). That method opens a PdfRenderer on the cached file and, for each page, opens it, renders it into a white-erased Bitmap, closes it, and builds an ImageView that goes into pages. So all of the rendering work runs on the main thread, and that is where the stall comes from. The comment above the thread even says only the download is off the main thread.

My plan is to split the work by thread. A render(file) method produces a List<Bitmap> on the worker. It returns null when PdfRenderer throws IOException, which covers the "not a PDF" case. The worker computes download(url, file) ? render(file) : null, so a failed download skips rendering, and both failures collapse into one null check. On the UI thread, a null result shows the existing toast and returns. Otherwise it builds one ImageView per bitmap with setAdjustViewBounds(true) and adds it to pages in order. Creating and attaching views has to stay on the UI thread, so the split naturally falls at the bitmap boundary. I considered posting each page to the UI thread as it finishes rendering. But handing over a single list keeps the error handling in one place and avoids half-filled screens when a later page fails. The cost is that all bitmaps are held in memory together, but the current code already keeps them all alive in the views.

A few edge cases need care. If the IOException comes partway through, the partially filled list is dropped and null is returned, unlike the old false, which left the pages already added on screen. A PDF with zero pages yields an empty list, so no toast appears and nothing is added, which also matches today. A test should check three things: a valid multi-page file produces one ImageView per page in order, a failed download or a non-PDF file produces the toast, and no rendering happens on the main thread.